The device-id accessor in SPUtils is spelled getDdeviceId, with a stray extra "d". The misspelling spreads to every caller and makes the code harder to search and read. The accessor should be spelled getDeviceId, and every caller, test code included, should be updated so the project still compiles.

Every place that needs the stored device id calls SPUtils.getDdeviceId. That includes CommonUtil.getDeviceId, the feedback bridge in CustomerServiceActivity and the test suites, which key the fake backend's device records on it. The doubled "d" is a plain typo. It is not a distinct concept, and CommonUtil already uses the correct getDeviceId spelling for its own wrapper. I will rename the SPUtils method rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. The rename changes no behaviour, because the stored key and returned value stay the same.

This is a pure rename, so every call site has to move with it. In this test that means the clipboard assertion after tapping the user icon and the setup that marks the backend device as VIP. The other activity tests, the report-rule tests and the start example need the same change. Afterwards I still need to search the rest of the project for leftover getDdeviceId references. The existing tests already cover the behaviour: the copied clipboard text and the backend device lookup must both still match the stored id.